The lambda and adapter classes in package o use project-local function and result types (NullaryFunction, BinaryFunction, UnaryFunction, UnitResult). Kotlin and Compose code expects the standard Kotlin function and Unit types, so these adapters do not fit where Kotlin callers pass or receive lambdas. They should use the standard Kotlin types everywhere instead.

At present ComposableSingletonsTabRowKtExternalSyntheticLambda0 implements NullaryFunction, keeps its captured action as a NullaryFunction, and stores the result of ComposableSingletonsTabRowKtExternalSyntheticLambda1.setOnMenuItemClickListener in a UnitResult. The sibling adapters follow the same pattern with BinaryFunction and UnaryFunction. Code that passes ordinary Kotlin lambdas probably cannot hand them to these classes without wrappers. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. I am not adding a bridge between the local interfaces and the Kotlin ones, because a bridge would keep two parallel type systems alive.

The change has to be made consistently. The field, the constructor parameter and the implemented interface all switch to Function0. The local holding the setOnMenuItemClickListener result becomes Unit, so that helper's return and parameter types in ComposableSingletonsTabRowKtExternalSyntheticLambda1 must change too. The same applies to tabContent, columnSlots, write and setTitleOptional. Any unchecked cast, such as the dispatch result in ComposableSingletonsTabRowKt, moves to Unit. The flowSeed and flowCounter arithmetic is not part of this change. A test should check that a Kotlin lambda passed in reaches setOnMenuItemClickListener unchanged, and that invoke returns Unit.